Several fields in the comment screen and its helpers have names that say the wrong thing. The upload progress receiver is called pendingRequest, the scroll field holding the last visible position is called firstVisiblePosition, and the adapter's parent comment id is called extraCommentCount. These misleading names make the pagination and upload code hard to follow. Each should be named for what it holds, with no change in behaviour.

In CommentUploadListener, once the image upload service starts, the code builds an UploadProgressReceiver for the comment's commentId. It stores it in activity.pendingRequest and registers it for the com.welnerio.Services.UPDATE action in the default category. The field holds a broadcast receiver, not a request. So I am renaming it uploadReceiver on CommentActivity and updating the store, the registration, and the comment above them here. It is a plain rename because the object and the filter stay the same.

The same pass covers other misnamed fields. firstVisiblePosition becomes lastVisiblePosition, since it comes from findLastVisibleItemPosition. The adapter's extraCommentCount becomes parentCommentId, since it is assigned parentComment.commentId. commentId in onActivityResult becomes imagePosition. transactionName becomes transitionName. Anything else that reads activity.pendingRequest, such as the place that probably unregisters the receiver, still needs a look so the build keeps compiling. A test should only confirm that registration and progress updates behave as before.